When the app's process is started fresh, for example when the system restarts the monitoring service or the app is launched again, the service's list of blocked apps is empty. Protection then does nothing until something else fills the list. On startup the service should block the selected profile's apps on its own.

Right now TaskMonitorService, in its start path, tears down any old taskCheckThread. It then builds a TaskMonitorRunnable from blockedApplicationList and starts a new thread. That list lives in memory, so a new process begins with it empty. The service therefore monitors nothing until some other code calls setBlockList. The test that calls QuickStartWidgetProvider.updateWidget before checking protection suggests the list was being filled as a side effect of other code, probably the widget. I want the service to load the list itself, just before it creates the runnable. It should ask AndroidApplicationRepository for the apps of the profile whose id comes from ProfileRepository.getSelectedProfileId, and pass them through setBlockList so they are stored in the same way as elsewhere.

Loading in the service is better than relying on each launch path to push the list in. The system can restart the service without anything else running first. What I still need to check is the case where no profile is selected. In that case getSelectedProfileId may return a default, and the repository should give back an empty list rather than fail. The protection test should stop calling the widget update. It should still see the launcher come to the front, which proves the service fills its own list.